The method in ExceptionManager that works out which class called the manager is hard to follow. Its locals are named s, b and e, which hides what they hold: the caller name it returns, whether a manager frame has been passed yet, and the current stack frame. Give them names that say what they mean. Behaviour must stay exactly the same, so later readers can reason about the caller lookup safely.

Today the method seeds its result from a decodeString call and takes the current thread's stack trace. It walks the frames, sets a flag once a frame's class name contains ExceptionManager's simple name, and on the first frame after that which does not match, it splits the class name on a decoded separator and returns the last piece. If no such frame turns up, it returns the seeded value. The logic is fine. The trouble is that s, b and e say nothing, so a reader has to trace the loop to learn that b means "we have passed our own frames". I'll rename them callerName, managerFrameSeen and frame, matching the existing comment about the first frame after the manager's own frames. The rotationCounter/rotationState bookkeeping and the switch-based control flow stay untouched, because this is a rename only and restructuring the loop would add risk with no payoff.

The renames are all local, so nothing outside this method is affected. The decodeString arguments and the .intern() calls stay byte-for-byte the same. The same kind of clean-up is happening in TelemetryExceptionInfo, with names like fields, model and signature, so this keeps the two in step. A test should pin down that calling through the manager from a known class still yields that class's last name segment. It should also check that the fallback value comes back when no frame follows a manager frame.